The click listener that opens the charge dialog or the coupons screen from the Mine page is hard to read. Its constructor argument is called i10, and its local variables are this$0, this$02 and payDialog2. None of these names says what the value is for. Anyone who reads or changes the charge or coupon click path has to trace each name back to its source. I want the same behaviour with names that say what each value is, matching the cleanup in the sibling click listeners.

ChargeClickListener stores a MineFragment and an int type, then switches on type in onClick. Case 0 reads chargeStepDialog, calls refreshGold, reads the field again and calls show. If either read finds null, it throws the uninitialized-property exception. The default case reads the fragment's listener and calls openCoupons when the listener is present. The logic is fine. The trouble is only the names: i10, this$0, this$02 and payDialog2 carry no meaning.

This is a local rename and nothing more. The constructor parameter becomes kind. In the charge branch the fragment local becomes chargeOwner and the second dialog read becomes shownDialog. In the coupon branch the fragment local becomes couponOwner. I keep the "this$0" string passed to checkNotNullParameter as it is, because it is message text and not a variable name. Changing it would alter what a failure reports. The throw-on-null paths, the two separate reads of chargeStepDialog and the order refreshGold-then-show all stay exactly as they are. I also leave the public fields type and fragment alone, since other code probably reads them. Wider restructuring, such as splitting the switch into two listener classes, is out of scope because it would change the types that callers construct.

MineClickListener, DispatchClickListener and ActionClickListener get the same treatment, so the naming is consistent across them. Because only locals and one parameter change, no caller needs updating. A test for this should check that behaviour is unchanged. Type 0 should refresh and then show the dialog, and should throw when the dialog is not yet set. Any other type should call openCoupons, and a null listener should be ignored.